The feedback screen, like several other screens, still uses the old toast helper and request-dispatch names. Those names no longer match the project's utility layer, which has been reorganized so that the toast helper sits in its own toast package. This file should use the current helpers so that it builds alongside the rest of the project. The feedback screen must behave exactly as it does today. An empty entry shows the hint toast, code 0 shows success and closes the screen, any other code shows the server message, and a task error shows the task's error text.

Today FeedbackActivity imports ToastUtil from util.tools. It calls ToastUtil.show for the empty-feedback hint, the success message, the server's message on a non-zero code, and the task error message. The submit path builds a GuestBookRequest and a FeedbackResponse and hands them to RequestManager.send. The reorganized utilities provide ToastUtil under util.toast with showToast, and RequestManager uses execute in place of send. Leaving this file on the old names would probably stop it compiling once the old ones go away.

I'm keeping the fix to a rename in place. I change the import to the util.toast package, each show call to showToast with the same arguments, and send to execute with the same activity, request and response. I considered a shim that keeps the old names forwarding to the new ones. That would leave two spellings in the codebase, and every other caller (AppTypeView, HotSubjectView, LoveSubjectView, ReplyActivity, ChangePasswordActivity) is being moved over the same way, so a clean switch is simpler. The control flow stays the same, including the code == 0 check, the finish() on success and the dismissLoadingDialog() call that runs after the success, server-message and task-error branches alike.

The call sites pass both string resource ids and plain strings to the toast helper. I still need to confirm that showToast has overloads for an int resource and a String, and that execute accepts the same argument types send did. A test should pin down the four toast outcomes, that only code 0 finishes the screen, and that the loading dialog is dismissed on the task-error path as well as on success.